TimeUtil has piled up many duplicate names that all do the same thing: several "today start", "current date", "parse date-time" and "format date range" variants, plus formatToEventDateStyle and parseEventDateStyle for yyyy-MM-dd. Callers pick names at random, which makes date handling hard to read and hard to change. Collapse TimeUtil to one name per operation and have every caller use it, with no change in behaviour.

In this class, alert rows get their alert_date from TimeUtil.formatToEventDateStyle on insert and on update. The cleanup routine takes today's date string, parses it back with parseEventDateStyle, and deletes rows whose m_time is older than local midnight minus six days, counted in seconds. In TimeUtil both of those aliases just call format(DATE, …) and parse(DATE, …), the same work formatDate and parseDate already do. So the fix is purely mechanical. I switch these three sites to formatDate and parseDate. The stored alert_date strings keep the same yyyy-MM-dd form, so grouping by day in getAlertDays and comparisons with existing rows are unaffected.

I am keeping the canonical names that already exist, not adding new ones, so only the aliases need to go. Other callers must move too: AlertInfo's cache paths and getOneWeekAgo, the cloud image index, the timelapse day list, the schedule screen and the panoramic viewer. Otherwise the build breaks once the aliases are deleted. A test should check that formatDate produces the same alert_date string as before for a fixed timestamp. It should also check that the delete cutoff still equals today's local midnight in seconds minus 518400.